The practice-duration card can only be filled from a `TotalInfo` through `setup`. Both the Mine overview card and the user profile page now want to show it from the practice summary model they already hold, using `PracticeCardUiModel`. They expect to pass that summary straight to the card, say which page it sits on, and have a tap anywhere on the card open the practice record. The card should show the total time, this month's minutes and today's minutes. A missing summary should read as zeros. Its exposure should report the page it appears on, Mine or user profile.

Today the view sets bold typefaces on the total, day-of-month and today texts, and it is bound only by `setup(TotalInfo)`. Its callers are moving to a different shape. `MineOverviewCardView` passes `summary.info` through a `setPracticeInfo` call that I want to replace. `UserInfoFragment` already picks a `PracticeDurCardView.Scene` of profile-self or profile-other and calls `setData` with the result of `WeeklyStats.toWeeklyDuration`. So the card needs a scene setting that defaults to Mine, a `setData` that takes a nullable `PracticeCardUiModel`, and a record-click hook. The hook can simply install the listener on the whole card, because the tap target is the full card.

In `setData` I reuse `PracticeUtils.formatDuration` for the total so the value and unit match the existing formatting. Month and today are rounded to whole minutes: a remainder above 29 seconds rounds up, which I intend to match how `setup` rounds. Today is the last entry of the seven-day list. A null model, or a null or empty list, falls back to zero, so the card never throws on partial data. The exposure event uses "element_exposure" with element_id "btn_practice_overview". Its page_sn is "mine" for the Mine scene, and both profile scenes map to "user_profile", because exposure names the page and not the viewer. Because the event fires inside `setData`, the profile caller has to set the scene before binding, and I should check that it does.

The Mine overview call site switches to `setData`. I still need to confirm that `summary.info` and the profile's converted value really are `PracticeCardUiModel`. Tests should pin down a few things: 89 seconds reads as 1 minute and 90 seconds as 2, today comes from the last element, null input shows zeros, and page_sn follows the scene.